The login and registration screens create a TemporaryPhone helper for initializing and validating their input fields, but the local variables holding it are named `temp` and `tenp`. These names say nothing about the object's role, and `tenp` looks like a typo. The variables should carry one clear, consistent name across both screens so readers can tell at a glance what the helper is for.

In the login screen, `onCreate` and the submit path each build a TemporaryPhone into a local called `temp`. They then call `initializeEditText` to get the field names, which run parallel to the views, and in the submit path also `validateEditText`, where an empty message means everything passed. The register screen does the same with a local called `tenp` in `initEditTexts`, `setUpFocusListenerForInputCheck` and the validation method. Nothing is functionally wrong. The names just fail to say that this object is the form-field helper, and `tenp` reads like a misspelling of `temp`. I'll use `formFields` everywhere. It describes what the helper works on better than the class name does, and it is short.

This is a pure local rename. Each variable lives inside a single method, so no field, signature or caller outside these methods is affected. I only need to update every use within each method, including the `ets = ...initializeEditText(...)` call in the register validation. In `setUpFocusListenerForInputCheck`, the local is still created under its new name, and I'll keep it there rather than clean it up now. No new behaviour needs a test. A compile plus the existing login and registration flows, checking that validation messages and field initialization are unchanged, is enough.